The campus news draft callback dispatcher does not line up with the rest of the app. Several of its branches cast to and call into types and methods the app does not use, and its Kotlin callbacks are called through methods that are not part of the function interfaces. Among the affected flows are the quick-action auth gate, the management editor save, crash/ANR teardown and the clipboard fallback when no map app opens. The file should build against the app's real UI, telemetry and management types so these flows actually work, while each branch keeps its current behaviour.

The dispatcher switches on a case number and casts its receiver and two arguments to whatever that branch expects. Several branches cast to types that sit apart from the app's real model: LockedEntry and ActionGate in the screens package, CrashHandler in crash, and FormViewModel, FormState, FormPayload and SubmitResult in forms. The objects the app actually hands to these lambdas are probably its own types. Case 27 gets a quick action spec, case 28 gets the app UI state, case 12 gets the ANR monitor together with the crash reporter, and case 13 gets the campus management view model with its editor session. So the casts are wrong, and the code either does not compile or fails at runtime.

The second problem is in how callbacks are invoked. Function1 and Function2 callbacks are called through h(...) and m(...), and a refresh elsewhere uses k(...). Those names are not on the Kotlin function interfaces. The only entry point is invoke, so every one of these calls has to use it. I am fixing the call sites directly rather than adding adapter methods. An adapter would keep the bad names alive and hide the mismatch.

For each branch I map to the real members and keep the existing control flow. Case 28 reads session.isSignedIn() on AppUiState. When that is true it runs the action, and otherwise it sets showAuth to true. Case 27 now reads isLocationPicker and passes filterValue to onOpen. The comment there still talks about locked entries, so I need to check that this flag is really the one that should trigger authentication. Case 12 closes the AnrMonitor before the CrashReporter handler is unhooked, which keeps the order the comment describes. Case 13 calls savePartnerWorkbenchItem with the session's target, a null item, the session's draft cast to ManagementBusinessEditDraft, and the chosen method. When the result is non-null it writes back optState.beginSave(result). That matches the names the workbench runnable uses for the same save, which also moves away from prepareWorkbenchSave and withPendingSave, so both callers agree. The map-fallback copy goes through AppComposables.copyToClipboard, with the same "校园地址" label and the keyword, not the address line.

Some edge cases have to stay as they are. In case 13, a null session still throws IllegalArgumentException("Required value was null."), and a null save result leaves the session state untouched. The question callback still trims the raw text with O0 before passing it on. The sheet and dialog branches keep their order: the sheet closes before its callback runs, and the dialog is cleared only after its callback has run. The free/paid branch still splits on ScreenUtils.isFree. In case 27 the branch still decides on the spec's flag alone and passes filterValue through untouched.

Some cleanup goes with this. The imports for the removed placeholder types go away. The CrashReporter import stays because it now types the handler in case 12. Other files that feed this dispatcher, or that name the same editor-session and view-model methods, probably need the same renames, so I will search for any remaining calls to withResult, submit or the old single-letter function calls.

Tests should cover a few things. The auth gate should run the action when signed in and set showAuth otherwise. The quick-action branch should either set showAuth or invoke onOpen with filterValue. The editor save should throw on a null session, leave state alone on a null result, and store beginSave's result otherwise. The question callback should receive the trimmed text and the question id. The map fallback should copy the keyword under the campus-address label.